The panel fields and show methods on RestMenuScreen have names that don't match what they hold. For example, bagPanel holds a ShopPanel, messagePanel a HomeScene, and shopPanel a SponsorPanel. This misleads anyone reading or writing tests. Each field and show method should be named after the type it holds.

Right now RestMenuScreen keeps its panels in fields whose names point to something else: mainMenuPanel holds a TitlePanel, settingsPanel a TrainingPanel, rankPanel a TrainingPanel2, dialogPanel a CalendarPanel, bagPanel a ShopPanel, messagePanel a HomeScene, tradePanel an InventoryScreen, playerPanel a MatchScheduleView, mapPanel a StatsPanel, shopPanel a SponsorPanel, and taskPanel a CalendarView. The matching show methods, such as showBagPanel and showMessagePanel, carry the same misleading names. The worst case is shopPanel, which already exists but means the sponsor panel. So I can't rename one at a time without a collision. I rename the whole set together: bagPanel becomes shopPanel and the old shopPanel becomes sponsorPanel. The lazy-create-then-preload calls in initAssets move across unchanged.

This is a rename only, so behaviour should not change. The work is mostly making every caller compile. ShopPanelTest opens the shop through showShopPanel. Its currency-button cases go through showCoachPanel, showCalendarPanel and showHomeScene. RestMenuHomeTest and ShopRestartTest need the same updates. Other code probably still refers to the old names, and I need to search the project for them, including any reflective or string lookups. The existing tests serve as the check that each button still opens the right panel under its new name.